Dialog and activity request codes are bare numbers (9, 910, 920, 1010, 2) repeated across several fragments. A sender and its onConfirm or onActivityResult handler can easily drift apart. Each code should be a single named value that every sender and handler shares, with no change in behaviour.

In this fragment, changeCard sets the C4SimpleDialogFragment target with request code 9, and onConfirm checks for 9 before it calls proceedChangeCard and clears the coupons. Nothing ties the two literals together except a comment. PersonalSpaceInfosFragment uses the same 9 for its own change-card dialog, so a typo in either place would quietly break the confirmation. I'll switch both places here to a shared constant on C4SimpleDialogFragment, REQUEST_CODE_CHANGE_CARD. Putting it on the dialog class, not on each fragment, means every fragment that shows the change-card popup refers to one definition.

The other call sites move the same way. 910 becomes REQUEST_CODE_DISCONECT_ACCOUNT, with the existing spelling kept. 920 becomes REQUEST_MAKE_CALL and 1010 becomes REQUEST_UPDATE_SELECTION. The personal-code mode 1 and request code 2 move to constants on ChangePersonalCodeActivity and FidCreateCardActivity. The constants must keep their old values. Otherwise any code still passing the literals would stop matching. A test should check that confirming the change-card dialog still runs proceedChangeCard and clears the coupons.